In the camera activity test, the fake camera is meant to offer JPEG output at 1920×1080, 1280×720 and 640×480. A JPEG size query against it probably comes back empty. The test camera should report those JPEG sizes, so the activity's capture path runs under test as it would on a device.

The test builds a fake camera with StreamConfigurationMapBuilder. For each of the three sizes it adds a default output, a JPEG output via ImageFormat.JPEG, and a YUV_420_888 output. As I understand it, StreamConfigurationMap keeps formats in their internal HAL form and maps a public query for ImageFormat.JPEG to HAL_PIXEL_FORMAT_BLOB (0x21). Sizes registered under the public JPEG constant are then probably stored under a value that the lookup never checks. So when the activity asks for JPEG sizes, it likely gets nothing.

I could shadow the map or change the activity's size selection. Both are more than needed, and changing production code to suit a test fixture is wrong. Registering the JPEG sizes under 0x21 fixes the fixture itself. A comment will say why that raw number is there. I leave the default and YUV entries as they are. The test should confirm that the activity finds the JPEG sizes and captures at one of them.